The upgrade list adapter tracks each item's download and install progress with bare integers: 1, 2, 3 and 4 for the download steps, and 6, 7 and 8 for the install steps. It also asks the icon loader for cache strategy 1. The same numbers are set and read in the upgrade presenter, the one-click detail adapter and the uninstall/reinstall dialog, so a reader has to know the scheme by heart, and a typo is never caught. Each state and the cache choice should have a readable name everywhere. Behaviour must stay exactly the same.

Today the item holder in `UpgradeListAdapter` wires up a download listener and an install listener. Each listener callback posts a `Message` whose `what` is a literal: 1 for start, 2 for progress (with the percentage in `obj`), 3 for success and 4 for failure on the download side, then 6, 7 and 8 for install start, success and failure. The handler's `handleMessage` switches on those same literals. When a row is bound and `data.isUpgrading()` is true, a second switch on `data.getUpgradeState()` repeats the mapping, with 4 and 8 sharing `downloadOrInstallFailed()`. A third switch, for non-firmware packages, shows the failure again only for 4 and 8. Separately, the app icon is loaded with `.cacheStrategy(1)`.

The trouble is that these numbers form a contract that is spread across files. `UpgradePresenter` writes them through `setUpgradeState`, `UninstallReinstallDialog` writes 6, 7 and 8, and `OneClickUpgradeDetailAdapter` reads them to choose a spinner or an icon. Nothing ties the writer's 6 to the reader's 6, and the missing 5 looks like a gap nobody can explain. I want one shared set of named int constants in `com.valledor.data.bean.UpgradeState` that every site uses. In the same pass I'll name the install error codes that `installFailed` receives through `InstallErrorType`.

I'm choosing plain `static final int` constants over an enum on purpose. `Message.what` is an int, `UpgradeInfo.getUpgradeState()` and `setUpgradeState` traffic in ints, and Java `switch` on an int needs compile-time constants. An enum would force me to change the bean, the message plumbing and every reader, and it would carry a real risk of changing behaviour. That is more than a readability fix should do. The constants must keep exactly the old values: DOWNLOAD_START is 1, DOWNLOAD_PROGRESS is 2, DOWNLOAD_SUCCESS is 3, DOWNLOAD_FAILURE is 4, INSTALL_START is 6, INSTALL_SUCCESS is 7 and INSTALL_FAILURE is 8. That way any code still using a literal, in files I haven't converted yet, keeps agreeing with the converted ones. For the icon I'll use `CacheStrategy.NONE` from the glide package, and it has to equal 1 so the loader's caching does not change. I still need to check that constant's value rather than assume it.

There are a few edge cases. The handler switch has no case for 5, and neither does the bind switch. I'll leave that as it is and not invent a state for it. The grouped cases in the bind switch, 4 and 8 falling through to the same failure handler, must keep their fall-through. Because the constants are compile-time ints, the compiler would reject two cases that share a value. That gives a small safety net if someone later mistypes a constant.

Other work follows from this. `UpgradePresenter`'s `downloadStart`, `downloadProgress` and related setters, the dialog's reinstall start, success and failure paths, and `OneClickUpgradeDetailAdapter`'s state switch and error-type switch all need to move to the constants. The comments in the detail adapter still describe states and error types by number. They probably deserve a look so they don't drift from the names. I should also search the project for any remaining `setUpgradeState(` calls or `getUpgradeState()` switches with literals that I might miss.

For tests, the key thing to pin down is the numeric values. A small unit test should assert each `UpgradeState` constant equals its old literal, and do the same for `CacheStrategy.NONE` and the `InstallErrorType` values. Beyond that, a test that sends each message type to the holder's handler, or binds an `UpgradeInfo` in each state, should check that the same UI method runs as before. That includes the 4 and 8 failure path, and the non-firmware redisplay after a reset.